Right-clicking a SOAP fault in the WSDL definition tree shows a context menu with entries for the fault's use, encoding style and namespace, but they are not hooked up to anything that edits the fault. The same holds for its name. A user who picks one gets no prompt, and the fault cannot be changed from the tree. Each entry should ask for a new value, prefilled with the current one, and then update the fault and the tree. Cancelling should leave the fault as it was. Use should be limited to "literal" or "encoded".

The SOAP fault popup menu builds its items and adds setUse, setEncodingStyle and setNamespace to itself. There is probably a name item too, built in the part of the class I am not changing. What it lacks is the behaviour behind them. The class has no handler methods. The listener adapter classes that its initialisation probably registers on each item do not exist yet. As things stand, the menu either does nothing or the class does not compile, and a SOAP fault's attributes cannot be edited from the tree.

I am wiring the menus in this package the same way, because SOAPBodyRightMenu, DefinitionRightMenu and SimpleTypeRightMenu are getting the same treatment. Each menu gets package-private methods named after its item with an _actionPerformed suffix, plus a small top-level ActionListener class per item that forwards to them. I could use anonymous listeners instead. Keeping the adapter classes means the names match whatever the initialisation code already references. I still need to check the exact casing, since these are spelled SoapFaultRightMenu_SetName_actionAdapter and so on, while the menu class is SOAPFaultRightMenu.

The handlers use helpers I expect on AbstractTreeRightMenu, the same ones the sibling menus use. ask prompts for free text and is prefilled with the current value. choose prompts from a fixed list. label() returns the selected tree object, and refresh() redraws the tree. Name, encoding style and namespace are free text. Use is restricted to literal and encoded through choose, because those are the only meaningful values and a typo there would produce an invalid binding. SOAPBodyRightMenu needs a property editor for its parts attribute, but a fault has no parts, so plain prompts are enough here.

The main edge case is cancellation. If ask or choose returns null, the handler returns straight away, without calling a setter or refresh, so the fault keeps its old values. Every handler casts label() to SOAPFault to reach setName, getUse/setUse, getEncodingStyle/setEncodingStyle and getNamespace/setNamespace. This assumes the menu is only ever shown for fault nodes, which is probably how the tree chooses its right-click menu. The current name is read through label().getName() without a cast, as the simple-type menu does.

A test should drive each handler with the prompt stubbed and check three things. First, the matching SOAPFault attribute ends up with the entered value. Second, a null answer leaves the attribute unchanged and skips refresh. Third, the choices offered for use are exactly literal and encoded, with the current use preselected. Clicking a menu item should also be checked to reach its handler through the adapter.